In WelcomeActivity, the Handler that opens the home screen after the camera probe is called handler1. The name says nothing about its job. The activity's control flow depends on this handler: every branch of the device-info probe must post to it exactly once. A reader scanning the probe thread or the Javadoc therefore has to go and find what handler1 does. I want the field to have a name that says it launches the home activity. The comments that refer to it should use that same name, so the flow reads plainly.

The activity holds an anonymous Handler subclass in a field called handler1. Its handleMessage is the route by which the home activity starts on the main thread, with the comment saying startHomeActivity runs there. The probe thread calls HttpProxy.doForGetDeviceInfor. When it gets a result it fills DV.cameraInfors and the camera flags, then sends an empty message. When the result is null it clears DV.cameraInfors, sets DV.IsConnectCamera to false and sends the same message. If the probe is never started, the else branch does the same clearing and sends the message directly. The only problem is the name: "handler1" implies there are others and hides the single purpose.

I'm renaming the field to homeHandler. It matches the name startHomeActivity, and it makes each sendEmptyMessage(0) read as "go home". I'm leaving the Handler's construction, the message value 0, and the threading exactly as they are. This is only a rename, not a restructure, such as posting a Runnable or using a main-looper handler. Three Javadoc and inline comments mention handler1 by name: the one on the probe method, the one inside the thread's run, and the one on startHomeActivity. They must change too, or the docs will point to a field that no longer exists.

The field is private, so nothing outside this class should reference it. I'll still compile to confirm that. No test is needed for a rename. The behaviour worth preserving is that each of the three paths sends exactly one message.